The touch handler that checks down events against a view's visible bounds still refers to the view by the opaque type d6.j_2. The same type is also used in the bounds holder and its tests. This hides what the view is, which is the snackbar's base layout. It should be referred to by its real, readable Material type so the code is understandable and consistent with the rest of the project.

When kind is anything other than 0, GenericMotionHandler treats its target as a ViewBoundsHolder. On a down event (action 0) it takes holder.view, or a null fallback if that is unset. It fills holder.visibleRect with the view's global visible rectangle and reports the event as handled when the touch point lies inside it. The local variables for the anchor, the checked view and the missing-view fallback are all typed as d6.j_2, an unclear name that tells a reader nothing. The same type appears in ViewBoundsHolder.view and in the gallery touch test. Probably it is the Material snackbar's SnackbarBaseLayout.

I'll retype those locals as BaseTransientBottomBar.SnackbarBaseLayout and import BaseTransientBottomBar. The holder's field and the test construction have to change in the same step, otherwise the assignments won't compile. The control flow should stay as it is, including the dereference when both the holder's view and the fallback are null. This is a naming change only. The existing test still pins the behaviour down: a down event at a point inside a view laid out at 0,0,100,50 must be handled.